The navigation destination that renders the login, auth and sync screens depends on a set of in-house wrapper packages: a lambda base, a unit type, an animated scope, a back-stack entry, a click action, intrinsics, view-model resolution helpers, creation extras and short composer calls like W and v. It should use the standard Kotlin, Jetpack Compose, Navigation, Lifecycle and Hilt APIs directly. The screens must behave exactly as now: one view model per store owner, the same group pairing, and the same failure message when no ViewModelStoreOwner is present.

Right now ViewModelScreen extends LambdaBase and implements Function4. In invoke it casts its first two arguments to AnimatedScope and BackStackEntry and the third to Composer, then dispatches on typeCode to renderLogin, renderAuth or renderSync. Each render method follows the same steps. It opens group 1890788296 with composer.W, gets the owner from ViewModelOwnerLocal.current, and throws IllegalStateException when the owner is null. It then builds a factory through ProductComposables.createViewModelFactory and opens group 1729797275. It picks default creation extras when the owner implements HasDefaultViewModelProviderFactory and EmptyCreationExtras otherwise, resolves the view model through ViewModelResolver.obtainViewModel, and closes both groups with two composer.v(false) calls.

What needs to change is the dependency, not the logic. Every one of these wrappers has a direct counterpart in the libraries the project already uses. LambdaBase maps to kotlin.jvm.internal.Lambda, ClickAction to Function0, AnimatedScope to AnimatedContentScope, and BackStackEntry to NavBackStackEntry. Composer and ComposerImpl come from androidx.compose.runtime. On the composer, W becomes startReplaceableGroup and v(false) becomes endReplaceableGroup. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), the factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8), the empty extras become CreationExtras.Empty.INSTANCE, and resolution becomes ViewModelKt.viewModel. The auth screen call moves from AuthScreens to ComposeComponents.AuthScreen with the same arguments.

I am keeping the three render methods as three separate methods. It is tempting to fold them into one generic helper, but the group keys and the order of the calls have to stay exactly where they are. The composer's group bookkeeping depends on each start having a matching end in the same place, so I swap call for call and leave the structure alone. For the same reason I keep the null-owner check and its message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" word for word.

The argument lists need care. ViewModelKt.viewModel takes a key slot, which I pass as null, followed by the factory, the extras, the composer and two trailing ints that I pass as 0 and 0. That differs from the old five-argument resolver, so the order has to be right. A null key probably means resolution stays keyed by class within the owner's store. That matters because login and auth both request AuthViewModel and are expected to share one instance per owner. The integer passed to getCurrent (6) and to createHiltViewModelFactory (8) are change-flag values whose exact meaning is not clear to me. I am using them as given and not deriving them.

Other pieces need a look before this is done. I need to confirm that HomeNavigator, ComposeComponents.AuthScreen and the login and sync screen calls accept Function0 where they took ClickAction before. I also need to confirm that whoever constructs ViewModelScreen now passes a Function0. The imports for kotlin.Unit and the remaining helper classes need checking against what the rest of the file actually uses.

A test should render each of the three typeCode values inside a NavHost with a real store owner. It should check that the expected view model type is created and that the login and auth destinations get the same AuthViewModel instance under one owner. It should also check that a missing owner still raises the same exception message, and that recomposition returns the same instance without any group-imbalance errors from the composer.